In ConsentManager, the private suspending helper that refreshes consent information carries a stray "2" suffix in its name. The suffix suggests a second variant that doesn't exist and makes call sites confusing. It should have a plain, self-explanatory name, with no change in behaviour.

The private suspend helper `requestConsentInfoUpdate2(activity)` wraps the consent info update in `suspendCancellableCoroutine`. It resumes with null on success and with the `FormError` on failure. It has two callers. The first is the startup path, which waits for the first activity via `awaitActivity()`. The second is the later path, which ignores the result and re-reads the status from `consentInformation`. The "2" suffix carries no meaning. It implies an older or alternative version, which makes readers go looking for another one. I'll rename the helper to `requestConsentInfoUpdate` and update both call sites.

The helper is private, so any references outside this class would fail to compile, which makes the rename contained. The body and return type stay the same. The one thing to check is that the new name doesn't clash with, or get mistaken for, the SDK's own `requestConsentInfoUpdate` on `consentInformation`. Since this helper is a member of ConsentManager with a different signature, the calls on `consentInformation` should still resolve as before. This is a pure rename, so no new test is needed. The existing consent-flow tests should pass unchanged.